The install callback for the game detail screen no longer matches the layout's accessors. GameDetailLayout is being consolidated so that one action button is reached through a static getDownloadButton(layout) accessor. The rest of the detail screen is moving to that name: the focus-retry runnable and the install receiver. InstallCallback still calls getInstallButton, which does not match that name. Install progress, errors and completion should keep updating the same button's text and focusability, so the detail screen compiles and behaves as before.

InstallCallback drives the single action button on GameDetailLayout through the install lifecycle. In onStart it makes the button unfocusable and sets its text to "准备安装". It does the same to pauseButton and cancelButton, then calls refreshFocus. In onError and onFinish it makes the button focusable again with "点击安装" and restores pauseButton and cancelButton. onFinish also hides progressLayout. onProgress resets the text to "准备安装" and computes a percentage from the first two Long arguments. Every one of these reaches the button through the static GameDetailLayout.getInstallButton(detailView).

GameDetailLayout is being unified around static accessors that take the layout as an argument: getAppContext, updateFromCursor, setItemStatus and getDownloadButton. FocusRetryPlainRunnable and GameDetailInstallReceiver are moving to getDownloadButton(layout) for the same button. That is the one the receiver sets to R.string.click_start after install. getInstallButton is probably gone as part of this, so InstallCallback has to use the same name to compile. I could keep getInstallButton as an alias, but two names for one button invite drift. The callbacks also need to keep touching the exact button the receiver and focus runnable use. So I'm renaming every call site here and leaving the behaviour alone. Texts, focusability order, refreshFocus calls and the progress math all stay as they are.

I still need to check that no other caller of getInstallButton remains elsewhere in the project. A test should pin down the button states across a full install: onStart then onProgress then onFinish, and onStart then onError. In both paths the download button should end up focusable with "点击安装". During the install it should be unfocusable and show "准备安装". pauseButton and cancelButton should follow the same focusability.